The selection callbacks in LiveStreamManager for style, effect and asset name their single String argument `str`. The name says nothing about what the value means. These parameters should have descriptive names so the callbacks read clearly, as part of a wider naming cleanup across the live-room code. Behaviour must stay exactly the same.

Each of the three listener overrides in LiveStreamManager (onStyleSelected, onEffectSelected and onAssetSelected) takes a parameter called `str`. It passes that value inside a runOnGlThread lambda to the matching renderer setter: setStyle, setEffect or setAsset. The logic is correct, but the generic name hides what the value is. The same vague naming (`str`, `obj`, `l`, `i`, `tmp`) appears elsewhere in the live-room classes, and those are getting the same treatment. So I'll name each parameter after its setter: `style`, `effect` and `asset`.

This is a local rename only. Java parameter names are not part of an override's signature, so the interface these methods implement needs no change. Nothing in the signatures or bodies changes except the name: the `final` modifiers stay where they are, and so do the lambdas and the setter calls. I have to update every use inside each lambda. No new test is needed. The existing behaviour, where each selection reaches its renderer setter on the GL thread, should stay covered, and a compile is the main check.